ChangeLogsResultHandler reaches Kotlin's runtime through app-local helper classes (app.checks.Intrinsics, app.collections.CollectionUtilsKt and IterableUtilsKt). Other files are moving off similar wrappers to the standard Kotlin runtime classes. This file should use the standard runtime as well, so the codebase depends on one set of helpers instead of several parallel copies. Its behaviour must stay exactly the same.

Today the handler collects the ids of updated messages that no longer match the params. It presizes an ArrayList with IterableUtilsKt.collectionSizeOrDefault, using 10 when the size is unknown. It then appends those ids to deletedMessageIds with CollectionUtilsKt.plus, so they are reported as deleted. It also imports app.checks.Intrinsics. These helpers split one job across local classes, while the real Kotlin runtime keeps both collectionSizeOrDefault and plus on kotlin.collections.CollectionsKt. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and point both call sites at CollectionsKt. The arguments stay the same: the default of 10 and the Iterable cast on updatedInDb. That keeps semantics identical.

I won't add shims or keep the old classes around for this file. The sibling files are doing the same direct swap, and a mix would defeat the point. Any other Intrinsics call sites further down the file need a look to confirm they still resolve with only the import change. Whether the app-local helpers can be deleted depends on remaining users elsewhere. A test should pin down that updatedFinal contains the original deleted ids followed by the ids of non-matching updated messages, with order preserved. It should also cover an empty updated list.